When the browse action runs from the telnet widget's property sheet, its work happens on a separate background thread. That thread touches the Swing dialog, including restoring the wait cursor on the sheet. All of this dialog work should happen on the Swing event thread, so the UI updates stay consistent and predictable.

Right now the handler sets the wait cursor on the JDialogPropertySheet, then starts a new Thread running the task object JPanelTelnetWidget$11, built with this and the sheet. The comment says that task restores the cursor, so it calls Swing methods on the dialog from a thread that is not the event dispatch thread. Swing components are not thread-safe, so this can cause intermittent painting or state bugs. The simplest fix is to pass the same task object to SwingUtilities.invokeLater. The task class then stays unchanged, and its work, including the cursor reset, runs on the event thread.

The trade-off is that any slow work inside the task now blocks the event thread. I still need to check what the task does and make sure it is short. The wait cursor set before queuing should still show until the queued task restores it, and I'll update the comment to match. A test should confirm the task runs on the event dispatch thread and that the cursor goes back to normal afterwards.